The followers/following list borrows its loading and placeholder rows from the notification activity screen and shows a generic error row when loading fails. Failures should look like the list's own empty state, showing the failure message. Loading rows should span the list properly, so this screen neither looks out of place nor depends on another feature's internals.

Right now FollowPagingItemFactory builds its placeholder and loading rows with DefaultItem, which is nested inside ActivityPagingItemFactory in the notification package. That ties the followers screen to an unrelated feature. Failures come out as the shared paging ErrorItem, which looks different from the FollowerEmptyItem used for the empty state. I'll switch the placeholder and loading rows to GridSpanItem from app.ui.list, still using R.layout.common_loading_layout, so both states keep sharing one layout as the doc comment says. Failures will reuse FollowerEmptyItem and pass it status.msg as the title.

I'm not moving DefaultItem into the paging package, because GridSpanItem probably already covers a full-width row in a grid. I still need to confirm it takes a layout id the same way, and that the list is laid out as a grid. The empty item accepts a nullable title, so a null msg should be fine. A test should check that the failure item is a FollowerEmptyItem carrying the message, and that the loading and placeholder items use the loading layout.